Three places in the app download a file over HTTP and write it to disk: the image cache in AndroidApp, picture sync in SynchroManager, and the response cache in CachedHttpRequest. Each carries its own copy of the same copy loop and the same rule that an interrupted download must not leave a partial file behind to be served later. The copies have already drifted in buffer size and loop style. I want one shared, consistent behaviour so a fix to it applies everywhere.

Each of the three sites opens a FileOutputStream, copies from the connection's input stream in a loop, sets a done flag on success, and in a finally block closes both streams and deletes the file if the flag was never set. The AndroidApp copy uses a 1024-byte buffer and flushes before closing. SynchroManager and CachedHttpRequest use 8192 bytes. CachedHttpRequest also reuses outer `buffer` and `index` variables and stops on `> 0` instead of `!= -1`. The logic is the same, but it is duplicated three times, which is how the variants appeared.

I'll add a public static `saveStream(InputStream, File)` on AndroidApp, since the other two classes can reach it. It uses an 8192-byte buffer, reads until -1, closes the output, then the input, and deletes the file unless the copy finished. The separate flush goes away because close flushes a FileOutputStream. Callers keep their own streams: AndroidApp still wraps the connection stream in a BufferedInputStream, and CachedHttpRequest still reopens the file afterwards. If `new FileOutputStream` itself throws, nothing was created, but the input is left unclosed, just as before. CachedHttpRequest drops its now-unused output-stream imports. A test should feed a stream that throws partway through and check that no file remains and the exception propagates. It should also check that a complete stream is written byte-for-byte.